The slotting adapter factory creates a new adapter on every call but parks it in a field of the factory before returning it. If the factory is shared, concurrent callers can end up with each other's adapter. Each call should return the exact adapter it created.

Today getSlottingAdapter reads the engine name and the matching class property and instantiates the class reflectively. It assigns the new instance to the member _slottingIntfc and then returns that member. The comment already says a new adapter is created on every call, so the field has no caching role. It only puts per-call state into shared state. If one factory instance is probably reused across threads, a second call can overwrite the field between the first call's assignment and its return. The first caller then gets the wrong adapter, and the factory also keeps the last adapter alive.

I'll hold the instance in a local variable initialized to null and return that. I'm not adding synchronization, because there is nothing to share. The failure path keeps its current behaviour: it prints the stack trace and throws YFCException. The declaration of _slottingIntfc and any other code that reads it still need a look; if nothing uses it, it can go. A test should check that two calls return distinct instances and that parallel calls each get the object they created.